The class that shows the "new version available" dialog is named NullChecker, which says nothing about what it does. Anyone reading the Wi-Fi fragment or the update tests sees a null checker being built and cast when it is really an update dialog. Rename it so the name matches its purpose, and update every place that uses it.

Today the update dialog lives in com.jz.wifi.common.update as NullChecker. It extends AlertDialog, takes an activity, versionId, versionBody, downloadUrl and mustUpdate, and sets a title built from the version id. WifiJZFragment keeps one in its updateDialog field. It creates one when VersionComparer.isNewer says the server's version is newer than currentVersionName. The name hides this, so I'll call the class UpdateDialog, which matches the field name and its doc comment. This is a plain rename. The constructor signature and behaviour stay the same, so I am not adding a wrapper or typealias under the old name.

The callers I know of are the import, field type and constructor call in WifiJZFragment, plus WifiUpdateTest. The test imports the class and casts openTab()'s result to it. Other references in the project probably exist, so I'll search for the old name before finishing. The test should still confirm that the dialog appears only for a newer version (9.1.0 shows the "faster scan" message, and 1.0.0 gives null). The cast to UpdateDialog still checks the type, as the cast to NullChecker did.